The corporate accounts screen and several related classes call the event bus and page navigation through cryptic names such as `c_2.b().v(this)` and `d_2.a().b(...)`. It is hard to tell what registers, unregisters, posts or navigates. These call sites should use the real, readable library and navigator APIs so the code can be maintained.

In `AccountGetAllCorporateComponent`, `onResume` calls `e.a.a.c_2.b().o(this)` and `onPause` calls `e.a.a.c_2.b().v(this)`. `payAccount` calls `d_2.a().b(...)` with the "CorporateAuthorized" page before dismissing the context menu. Nothing in these names says what they do, so reviewers have to guess the lifecycle behaviour. I want them expressed with the greenrobot `EventBus` and the `PageNavigator` singleton. The mapping has to stay faithful: `b()` is `getDefault()`, `o` is `register`, `v` is `unregister`, `j` is `post`, `s` is `removeStickyEvent` and `d` is `getStickyEvent`. On the navigator side, `a()` is `getInstance()` and `b` is `goToPage`.

I'm writing the calls fully qualified here. The import becomes `ui.presenter.PageNavigator`, which is probably redundant but harmless. The same renaming has to reach the other components that post events, register, clear sticky events or navigate, so no cryptic call sites are left behind. A slip in mapping `o` and `v` would swap register and unregister, so tests should pin down three things. The fragment is subscribed after `onResume` and not after `onPause`. `payAccount` still navigates to the resolved "CorporateAuthorized" page. The context menu is still dismissed.